The image-loading call in the holding-info list adapter goes through a class `F` whose methods are named only `a` and `b`. It is hard to tell which call sets the URL, placeholder, error image or target view. It should use the readable Picasso API so the code can be maintained.

Today `bind` builds the request as `F.a(context)`, then `.b(imageUrl)`, `.b(drawable)`, `.a(drawable)`, `.a(ivLogo)`. The same names are overloaded for different roles, so the meaning depends on argument types. From the other adapters doing the same thing, `a(Context)` is `Picasso.with`, `b` with a URL is `load`, `b` with a drawable is `placeholder`, `a` with a drawable is `error`, and `a` with an ImageView is `into`. `CampaignListAdapter` calls `a` before `b` on its drawables, and that maps to `error` then `placeholder`, which fits this reading. Here both placeholder and error use the same `ic_info_list_pholder` drawable, so confusing the two would not change what appears on screen. Still, the mapping should be stated exactly.

I am switching the import to `com.squareup.picasso.Picasso` and chaining `with`, `load`, `placeholder`, `error` and `into`. Picasso is probably already the underlying library, since the injection factory builds a Picasso instance. That makes this a rename rather than a new dependency. Adding a separate image-loading helper would add indirection for no gain. The same substitution has to be made in the other adapters, fragments and the Picasso factory's imports so that nothing references the old class. A quick check should confirm a row still shows the placeholder while the image loads or fails, and the logo once it arrives.